Calls to CommonUtil.showToast across the activities and callbacks pass a bare 1 as the duration argument. Nobody reading the call can tell what that 1 means. The calls should say plainly that they want a long toast, using the standard Android duration constant. On-screen behaviour must not change, and the calls should be easier to read and safer to maintain.

Today every toast in PortOrderEditActivity.submit goes through CommonUtil.showToast with a magic 1 for the duration. That covers the missing truck number, the empty order list and the server's result message. Many other activities and callbacks do the same. Toast.LENGTH_LONG has the value 1 in Android, so putting the constant in its place keeps the duration exactly as it is while saying what is meant. I will probably check that showToast passes the value straight through to the duration argument of Toast.makeText rather than reading it some other way. If it does its own mapping, the constant would still be 1, but the intent would differ.

I could add a showLongToast helper or drop the parameter. That would mean changing CommonUtil's signature and every caller's behaviour contract, which is more than a readability fix needs. So I only swap in the constant and add the android.widget.Toast import in each file that lacks it. There is no logic change, so the main check is that everything compiles and that the remaining showToast callers still passing 1 get the same treatment.